The agent banner view refers to its layout, dimensions, drawables, placeholder image and snackbar messages by raw integer resource IDs instead of named references. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the banner may silently pick up the wrong layout, size, icon or message text, or crash at runtime. The numbers also make the code impossible to read or review. Every resource this view uses should be referenced by name, so it stays correct across resource changes. Its behaviour should otherwise stay exactly as it is.

Right now `AgentBannerView` uses integer literals wherever it touches app resources. In `init` it inflates layout 2131558695, reads the header height from dimen 2131165299 (twice, once as the default and once as the fallback for the styled attribute), and falls back to drawable 2131231175 when no drawable is set in XML. Image loading sizes the Picasso request from two more dimen literals and uses 2131755010 as the placeholder. The call, mail and map click paths show snackbars from string literals, the agency icon is set from a drawable literal, and the expand animation reads its spacing from another dimen literal.

These values are generated IDs, not stable constants. The build assigns them when it compiles resources, and adding, removing or renaming almost any resource can move them. When that happens nothing fails at compile time. The view just loads whatever resource now owns that number, or throws a not-found exception. That is the real problem, more than readability, though a reviewer also cannot tell what 2131952106 is meant to say.

The fix is to replace each literal with the matching `R.layout`, `R.dimen`, `R.drawable`, `R.mipmap` or `R.string` field, so the compiler resolves it and a missing resource breaks the build. I'd rather not keep the numbers and add comments or local constants naming them. That would document the values but still tie the code to whatever the build assigned. The file already uses symbolic references like `R.id.agency_header_root`, `R.styleable.AgentBannerView` and `android.R.integer.config_shortAnimTime`, so this matches its own convention. Each name has to be checked against the resource that currently owns that ID, with the right type. That means a layout for the inflate, a mipmap for the placeholder, and drawables for the default and agency icons. Some of the names I'd bind to are unclear. The call-failure snackbar would use `tow_truck_tracking_message`, and the mail and map ones generic `agent_banner_message` and `agent_banner_message_2`. I need to confirm those strings hold the text the user currently sees, not just that they exist.

Not every bare number here is a resource ID. The indices passed to `attributes.getDrawable(0)`, `getInt(1, 0)`, `getBoolean(2, false)`, `getDimensionPixelSize(3, …)` and `getBoolean(4, true)` are positions in the styleable array. I'm leaving them alone in this pass, though they only stay right while the order of attributes in `AgentBannerView`'s declare-styleable holds. Symbolic `R.styleable.AgentBannerView_*` indices would be a separate cleanup. The header-height fallback must keep reading the same dimen as the non-attribute default, and the mail and map failure branches must each keep showing one and the same message in both of their else paths.

Sibling custom views in the project probably carry the same kind of literal IDs for layouts, dimens, colors, drawables, strings and styles. They should get the same treatment, and each needs its resource names verified the same way. Resources that have no name the code can reference yet have to be declared in the resource files before this compiles.

For tests, I'd inflate the view with and without XML attributes. I'd assert that the header height equals `agent_banner_header_height` when the attribute is absent, and that the default drawable is applied when none is given. Each failing call, mail and map intent path should show the expected string text. The agency icon and the Picasso placeholder should resolve without a resources-not-found error. The expanded height should equal the measured content height plus the spacing dimen. A lint or grep check that no ten-digit resource literals remain in the view would keep them from coming back.